The class comment on MainCanvas describes the frame loop with stale names. It says the screen updates through gameAC() and takes keys through addDustPuff(), and it doubles words like "dialog dialog, popup popup". A reader can't match the loop description to the real methods. The comment should name what the loop actually calls.

The Javadoc above MainCanvas explains the roughly 20-frames-a-second loop: the current screen updates, the topmost of dialog, popup or screen takes keys, then everything repaints. The method names it gives are wrong. gameAC() and addDustPuff() don't describe updating or input handling, and the duplicated "dialog dialog, popup popup" reads like leftover field names pasted next to the words. The screen API has update() and handleInput(), and LoginScreen overrides handleInput(). So the comment should say (currentScreen) updates (update()) and takes keys (handleInput()), and drop the doubled words.

I'm leaving the rest of the sentence alone, since keysPressed, keysHeld, pointerDown, pointerTapped, pointerLifted and pointerX/pointerY already match the fields. This is a comment-only fix, so there is no behaviour to test. The same sweep is correcting similar stale references in LoginScreen, BaseScreen, Bounds and GameSession, and any remaining old names in the other comments still need a look.